The API-level guards in the WeShop detail loader compare Build.VERSION.SDK_INT against the bare literal 11, and the detail page's other files use bare numbers too. A reader has to remember what 11 means. The checks should name the platform version they test for, with exactly the same behaviour on every device, so the intent is obvious and consistent across the detail page.

In WeShopDetailLoader there are two places that pick between executeOnExecutor with a fresh ThreadPoolExecutor and the older path. One is the description task. The other is the login tip task, which only runs when ServerConfig.loginString is empty. Both gate on SDK_INT >= 11. The comment already explains that executeOnExecutor exists only from API 11, but the condition itself is a magic number. The expand click listener has the same pattern around setRotation, and it also passes a raw 0 to setVisibility. So this is a readability cleanup across the detail page, not a behaviour fix.

I'll replace each literal with Build.VERSION_CODES.HONEYCOMB. It is the framework's name for level 11, so the comparison keeps the same operator and threshold, and devices on either side of the boundary take the same branch as before. I'm not wrapping the checks in a helper method, because a shared constant from the SDK is clearer than a new abstraction. The thread pool arguments, the comments and the fallback branches stay untouched. The other SDK_INT checks in this area still need a look so they all read the same. A test, if any, should pin that API 10 takes the fallback and API 11 takes executeOnExecutor.